When the server answers the remind-delivery or confirm-receipt request from the order list with an HTTP response that has no body, the app crashes because it tries to toast a message from a missing body. It should skip the toast, carry on normally, and not crash.

In OrderFragment, the onResponse overrides for postRemindDelivery and postSureOrder call ToastUtil with response.body().getMsg() unconditionally, before super.onResponse. Retrofit gives a null body for error statuses and for empty responses, so a failed request raises a NullPointerException inside the callback, and CustomCallBack's own handling never runs. The same pattern sits in SplitOrderActivity, ApplyBackInfoActivity and AfterSaleActivity, so I am guarding all of them the same way. I also need to look for any other copies of it.

The smallest fix is to check for a null body and toast only when one exists, then always call super.onResponse, so CustomCallBack still decides success or failure as before. I keep the toast in place rather than moving it into onResponseSuccess, because the toast is meant to show the server message whether or not the request succeeded. A test should feed a response with a null body and check that nothing crashes and that super still runs. A normal response should still show its message.